Several accessors in the document viewer and signing activity have placeholder-style names with a trailing "2": the package-status getter, the current-page getter together with its backing field, and the per-document lock check. The names make call sites such as the invisible-signature visibility logic and page-bitmap loading hard to read, and the "2" hints at a second variant that does not exist. The accessors should get names that say what they return: the package status, the pager position, and whether a document is locked. Behaviour must stay exactly as it is today.

In the field fragment, the package status is read from the hosting BaseDocumentViewer in four places to decide whether processed or unprocessed invisible signatures and in-person signatures are hidden. Each check compares against PackageStatus.DECLINED, because invisible signatures are also shown once a package is declined. The same fragment asks DocumentSigningActivity for the current page, subtracts the page offset, and passes the result to TokenUtils.getPageBitmap. The getters it uses are getPackageStatus2 and getCurrentPage2. Both are plain accessors: one returns the packageStatus field and the other returns a private int called currentPage2. The "2" tells a reader nothing, and the existing comment calls the value the current page. That value is really the position in the pager, so the name should say so.

My plan is a pure rename. getPackageStatus2 becomes getPackageStatus, which matches the packageStatus field it returns. currentPage2 becomes pagerPosition, with the getter getPagerPosition. isLocked2 becomes isDocumentLocked, because it takes a documentID and walks the workflow documents. I considered keeping the old names as deprecated delegates, but that would leave two spellings in the code, and these methods look internal to the app. Before dropping them I still need to confirm that nothing outside the project depends on them. I also need to check whether BaseDocumentViewer or one of its parents already declares a getPackageStatus, which would clash or silently override. That check matters most, because the "2" may have been added to avoid exactly such a clash.

Every caller has to move at the same time. In this file those are the four DECLINED checks and the page-bitmap call. Elsewhere they are the status switch and required-marker logic in DocumentFieldView, the FillFormFields construction in BaseDocumentViewer, the signer and in-person-host branches, and the finished checks in DocumentSigningActivity. Subclasses of these abstract activities, and any other classes I have not listed, could also call the old names. A project-wide search for the three old identifiers should come back empty before I'm done, and the build will catch anything missed.

No logic changes, so the comparisons stay as they are, including the != DECLINED checks and the subtraction of pageOffset. Tests only need to confirm that behaviour is unchanged. For a package that is not declined, a processed invisible non-hand signature should stay GONE, and for a declined package it should be shown. The page bitmap should still be requested for the pager position minus the offset, for example page 2 when the position is 12 and the offset is 10.